Popup menus across the app are placed by calling showAtLocation with bare numeric gravity values such as 51, 53, 85 and 0. Comments are needed to explain each number, and those comments can drift out of sync with the code. The calls should say their placement directly, using Android's named gravity flags, and keep exactly the same on-screen position.

In UploadVideoClickListener, the upload-video popup is shown with gravity 51, next to a comment explaining that 51 means Gravity.TOP | Gravity.LEFT. The x offset is 40, and the y value is the rect top plus title_bar_height minus one. The number itself tells a reader nothing. I will pass Gravity.TOP | Gravity.LEFT instead and import android.view.Gravity. Since 48 | 3 is 51, placement does not change. The comment then only needs to say the popup sits just below the title bar.

The same magic numbers appear in other listeners and the fragment: 53 for TOP | RIGHT, 85 for BOTTOM | RIGHT, and 0 in PopupMenu for Gravity.NO_GRAVITY. I will convert them all together so no raw values remain. Each file needs the Gravity import, and any comment that only decoded the number should lose that part. No behaviour changes, so no new test is needed. A quick manual check that each popup still opens in the same place is enough.